The new-contacts list screen no longer builds against the current shared pieces it depends on. The view contract it implements now uses different names for its "conversations changed" and "conversations loaded" callbacks. It also expects the screen to handle user-list updates and loads that arrive as plain lists. Separately, the shared helper that wires up menu items was renamed, and other screens already use the new name. The screen needs to follow both changes and keep behaving the same: filtering, list refresh, empty state, and the two-item action menu.

Right now the fragment overrides onConversationsFetched and onContactsLoaded. The first walks the incoming V2TIMConversation list and skips any entry whose conversation ID is "1". The second replaces the adapter's data with MessageListModel.formatItem(contacts) and then calls updateEmptyState. The ivAction click inflates layout_chat_new_contact_menu and wires two rows through ItemViewBinder.bind: ignore-all with CHAT_ACTION_CLEAR_UNREAD, and remove-all with CHAT_ACTION_DELETE_ALL. The interface it implements now names these callbacks updateConversations and showConversations. It also declares onUsersUpdated and onUsersLoaded taking a raw List. The binder's text-row method is now bindTextItem, which RoomFragment also switches to. So I rename the two overrides, switch both menu calls to bindTextItem, and keep the same ids, actions, strings and listener.

For the two new user callbacks, I have each one delegate: onUsersUpdated goes to updateConversations and onUsersLoaded goes to showConversations. Copying the bodies would make two paths that drift apart. The other fragments adapting to their contracts, such as MessageFragment3 and UserReportAddFragment, forward in the same way. The raw List is an unchecked hand-off into a List<V2TIMConversation>. Any producer that sends other element types would fail at the loop's cast. I'll check what the presenter actually passes before relying on this.

Tests should cover four things. onUsersLoaded fills the adapter and updates the empty state. onUsersUpdated still drops the conversation with ID "1". An empty list leaves the empty state showing. The action menu binds both rows to the right MenuAction values and strings.